Clean up fully qualified type names in InventoryScanner and the nearby inventory classes. References like java.util.ArrayList and net.minecraft.world.entity.player.Player are written out in full where a short name would read fine. This clutters the code and makes it harder to scan. Behaviour must stay exactly the same.

In InventoryScanner, the method that builds the stack list creates it as java.util.ArrayList. Yet a few lines above, the early return already uses a bare ArrayList, so ArrayList is almost certainly imported already. getAggregatedInventory and clearPlayerData spell out net.minecraft.world.entity.player.Player in their parameters. I'll use the short names. That only compiles if Player is imported or resolves unambiguously. I need to check the import block and add the Minecraft Player import if it is missing. I also need to confirm that no other Player type is imported that would clash.

The same cleanup applies to the related classes. InventoryLookup has Javadoc links to ModConfig and to a Player overload. It also builds a CapabilityBackedInventory by its full name. InventoryToggleHandler links to InventoryLookup by its full name. For the Javadoc links I must make sure each short name resolves, either through an import or the same package. Otherwise javadoc warns about broken references. This is purely cosmetic, so no new test is needed. A clean compile plus the existing tests passing, and javadoc running without new unresolved-link warnings, is the check.